The model classes build their HTTP requests through the session client using older builder method names. After the client's builder API changed, these call sites no longer match. Requests should be built against the current API, with each request keeping the same URL, headers, body, id, response type and callback.

Right now the apply-list request comes from createSessionClient(). It chains headers(...), id(requestId), responseType(ApplyListBean.class), url(ServerConfig.apiBaseUrl + endpoint) and content(jParam.toString()), then build() and execute(...) with a SimpleResponseCallback. Other models call the same client in slightly different ways. Some use requestId(...), some use handleCode(...) on post(), and some start from createClient(). The client now probably exposes setter-style names, setHeader, setId, setClazz, setUrl and setContent, which end in asBuilder() and request(...). I could write a local adapter that keeps the old names working. That would only hide the split, though, so I'll rename each call site directly and leave every argument exactly as it is.

Behaviour should not change. The comment about a null endpoint still holds: concatenation would put the text "null" into the URL, and I'm leaving that alone. The callback bodies stay the same. HomeModel, BizTripListModel, PointsModel, BizBankCardModel, DictModel and probably more models need the same treatment. The post() and createClient() entry points move to createSessionClient(), and the handle goes through setId. A test should check that the outgoing request has the expected URL, headers, JSON body and response class. It should also check that onSuccess and onError receive the caller's id.